The QR-code cashier's POS callback no longer compiles against the updated adapter PosCallback interface. Several callback methods it overrides have been renamed or dropped, and a new one is now required. Bring the class back in line so the build succeeds, keeping its current do-nothing behaviour.

Right now CasherQrCodePosCallback marks onBonded, onMacRequest, onResultData, onDeviceIdle and onSignatureResult with @Override. The com.zenbevio.vellerel.adapter.PosCallback interface it implements has changed, so those annotations no longer match and the class is missing an abstract method. CardConsumeCallback implements the same interface and needs the identical set of edits, which confirms the new shape. The interface now wants onBondap, onMacRequset, onPinResult(Hashtable), onBondTimeout and onByteData(byte[]), and it no longer declares onSignatureResult. Every body here is empty, so renaming the methods and adding onByteData changes no behaviour.

I keep onSignatureResult as an ordinary method and only drop its @Override. Deleting it risks breaking anything that still calls it directly, which still needs a look. The spellings onBondap and onMacRequset are unclear, but they have to match the interface exactly, so I don't correct them here. The check that matters is that the class compiles and can be used as a PosCallback.